The coin pay dialog crashes when a package price has anything other than digits after the "$" is stripped, for example a locale-formatted or prefixed price. Such a package should show no service-fee text instead of taking the dialog down. Separately, the light "operation in progress" loading indicator does not seem to refresh the screen when it turns on or off, and it should.

Right now `serviceFeeText` removes only "$" from `price` and passes the rest to the `BigDecimal` constructor. Any other non-numeric character, apart from a sign, decimal point or exponent in a valid position, or an empty string, makes it throw `NumberFormatException`, which comes out of the view model while the package list is being built. I want a parse failure to give an empty fee text. Using `toBigDecimalOrNull` and returning "" on null keeps the existing path as it is: multiplying by `BigDecimal("0.3")` still keeps scale three, so "$4.99" still reads "US$1.497 service fee". I choose this over a try/catch because it is shorter and clearer. I update the comment so it no longer says that bad input throws. Inputs like "US$4.99", "4,99", "$" or "" now all give "". A test should check the "$4.99" output exactly, check that those inputs give an empty string, and check that none of them throws.

`operationLoading` is a plain `var`. Anything that reads it during composition is probably never told when it changes, so the light loading state looks stuck. Backing it with `mutableStateOf` through the `by` delegate makes reads observable and leaves every assignment site unchanged. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I still need to check how `LoadView` exposes this flag to the UI.